After a user passes identity verification (name and ID number) on the authentication screen, nothing happens, because the success callback has no real Java body. The user should be taken to the phone-number change screen, and the verification screen should close so "back" doesn't return to it.

In AuthenticationActivity, the submit handler calls mPresenter.check with the trimmed name and ID number. The presenter then calls back goPhoneNumberChangeActivity once the check passes. Right now that method is declared native and has no implementation behind it, so the flow stops there. Reaching it would probably fail at runtime rather than navigate anywhere. I'm giving it a Java body that routes to "/Tft/PhoneNumberChange" through ARouter.

I'm using ARouter rather than a plain Intent because the activity is already registered with @Route, and the other screens in this flow navigate by route path. After navigating I call finish(), so the verification step drops out of the back stack. The path string has to match the @Route on the phone-change activity, so I still need to check that. The import for ARouter's launcher also has to be added. A test should confirm that a successful check opens the phone-change route and finishes this activity, and that a failed check does neither.